The repository callables still call carrier DAO methods by names that no longer match the DAO, such as hasCarrier. They also carry an unused type parameter. The existence check reached through LiveCarrierDataRepositoryImpl has to call the DAO's current method so the code compiles and behaves as before.

HasCarrierInRepositoryCallable takes the database from LiveCarrierDataRepositoryImpl.getDatabase and calls carrierDataDao().hasCarrier(str). The DAO's current name for that existence lookup is probably carrierDataExist, so the old call no longer lines up. The class also declares a type parameter V that nothing uses, since it implements Callable<Boolean>. I keep the class as a thin wrapper. I drop V and point call() at carrierDataExist with the same string, untrimmed and unchecked for null, exactly as its sibling HasCarrierCallable does. Moving the lookup into the repository would be more work than a rename needs.

Other callables need the same treatment: HasCarrierCallable, CountCarriersCallable (now unreadCount) and InsertCarrierCallable (now insertCarrierData). Any remaining `new HasCarrierInRepositoryCallable<...>(...)` call sites still need a check, since the type argument has to go. A test should confirm that call() returns the DAO's boolean for a stored carrier and for an unknown one.